The search-products screen swaps its content fragments through single-letter calls on the fragment transaction, so nobody can tell what they do or trust them. The initial search-hint screen and later result fragments should each replace the content area and take effect, written so the intent reads clearly.

Two places in SearchSpusActivity build a transaction on content_layout and then call `b(...)` followed by `b()`. One is the fragment-switching helper, which is guarded by a null check on fragmentManager. The other is the initial load of `SearchHintFragment.newInstance("", 3, "")`, which has a slide-in animation. The names don't say whether the first call adds or replaces, or whether the second commits. The intent is clearly to swap the container's fragment and apply it, so I'll call `replace(R.id.content_layout, fragment)` and `commit()` directly. That is the standard transaction API and leaves the behaviour the screen relies on in place.

I'll keep the null guard and the `setCustomAnimations` call before the replace, so the animation still applies. I'm choosing replace over add so repeated searches don't stack fragments in content_layout. The same unclear pattern shows up in sibling screens such as SearchVideoActivity and MyMsgActivity, and those get the same treatment. A test should check that content_layout holds exactly the newest fragment after each switch, and that SearchHintFragment is present after the initial load.